The motor power screen no longer fits the shared calculation code that the other motor fragments now use. Its current-settings fields, its spinner listener hookup and its calculate entry point follow an older style, so the screen falls out of step with its siblings and probably no longer builds. It should compute motor power exactly as before while matching the current APIs.

Right now `calcola()` in `FragmentPotenzaMotore` fills a `CurrentSettings` through `phaseType`, `tensione`, `corrente` and `cosphi`. The sibling fragments, such as the motor efficiency and motor current screens, now set `system`, `voltage`, `current` and `cosPhi`, and `activePower` where they need it, so those are the names to use here. I will map each input to the matching field: the spinner's selected item goes to `system`, and the tension, intensity and cos φ edit texts go to `voltage`, `current` and `cosPhi`. The parsing and the empty-input path stay the same. `calcola` also needs `override`, because the base `GeneralFragmentCalcolo` probably declares it now. The other fragments mark their entry points the same way.

The current-type spinner listener is assigned as a property. I will switch to `setOnItemSelectedListener`, as the siblings do. `callbackTipoCorrente` must still fire on every change. The `aggiungiSelettore` import from `pdfextensions` looks unused, so I will drop it, but I still need to check that nothing in the PDF code relies on it. A test should confirm that a typical input gives the same power as before, that changing the current type still triggers the callback, and that empty input still returns false.